The star animation and the coin overlay setup in FestivalActivity use local variable names that make the code hard to follow. In the star animation, the value read from getStarWidth() is called `gap`, which suggests spacing rather than the width of the star icon. In the dialog handler, two screen-location arrays are named `location` and `loc`, and it is easy to mix up which belongs to the coin view and which to the dialog. I want these names to say what they hold, with no change in behaviour, so the positioning logic can be read and maintained safely.

The star animation method works out a start point at the centre of the screen. It then picks an end point from either floatingCoinView, when that view is attached, or mCoinView. It also takes a third value from getStarWidth() and stores it in a local named `gap`, which it passes to starAnimView.animateStars. The name does not match where the value comes from. Anyone reading the call would think the last argument is spacing between stars, when it is really the star's width. Renaming it `starWidth` in the declaration, both branches and the call makes the code line up with the getter. I leave what animateStars does with its final parameter alone, and I should check that its own parameter naming still fits.

In the dialog callback, `location` holds mCoinView's screen position and `loc` holds the dialog view's position. The clamping rule reads mCoinView's y, checks it against 20dp above the dialog's bottom edge, and keeps whichever is lower. It is already hard to parse, and the near-identical names make it worse. I will call them `coinLocation` and `dialogLocation` so the comparison reads as coin versus dialog. The comparison stays a strict greater-than, the dpToPx(20) offset is unchanged, and params.x still takes the coin's x coordinate.

I only rename and do not extract a helper for the clamping. This keeps the change purely mechanical and easy to check. Both renames are local to their methods, so no other code is affected. I still need to make sure the new names do not shadow or clash with fields or other locals in the anonymous callback's scope, since `coinLocation` or `starWidth` might already exist nearby.

Because behaviour stays the same, tests should confirm that nothing moved. The star animation should still target the floating coin view when it is attached and mCoinView otherwise, with the same width argument. The overlay's y should still follow the coin's y when the coin sits below the dialog-bottom-minus-20dp line, and be clamped to that line otherwise, including when the two are exactly equal.